In the Robolectric test harness that drives the running app, a screen that finishes is paused, stopped and destroyed at once, in the same step. A real device does not do this. It pauses the finishing screen right away, but it only stops and destroys it once the next screen has shown and gone idle. Because of this gap, work that a screen sends off as it leaves can be cut short or reordered in tests. Tests should see that work go out before the leaving screen is torn down, as on a device.

Today `destroyFinished` walks the screens that are finishing. For each one it pauses the screen if it is RESUMED, calls `performStop` unless the screen is already STOPPED, calls `callActivityOnDestroy`, and detaches the decor view. All of this happens in one pass. Anything the screen posted or started during its pause or exit then runs against a screen that is already destroyed. This is probably behind the flaky start-up checks, where a test expects exactly one started screen. That test should now fail with the list of started intents, not a bare `single()` error, so any remaining mismatch is readable.

I want to keep the pause immediate and hold back stop and destroy until a moment has passed on the app's clock. I record, in a map, when each screen was first seen finishing. I use a `WeakHashMap` keyed by the activity, so that destroyed screens do not stay alive through this map. On each call, a screen younger than the delay is paused and then skipped, while the other screens are still handled.

Hooking the next screen's idle callback would follow Android more closely, but it needs lifecycle plumbing this helper does not have. Idling the looper for a set time inside `destroyFinished` would block every caller. A check on `SystemClock.uptimeMillis` is re-evaluated on each call and follows Robolectric's clock.

There are two edge cases. On later calls the stage is PAUSED, so the pause is not repeated but stop still runs. If the clock never advances, the screen is never destroyed. I still need to check that callers of `destroyFinished` advance time, for example while polling up to `GIVE_UP`.

A test should pin three things. A finished screen is paused at once and is not yet destroyed. Work it sent on leaving is seen first. After the delay, the screen is stopped and destroyed.